ContactsFetcherHelper and ContactsFetcherLowVerion each carry their own copy of the same background contact-name loader: query a table on a worker thread, drop duplicate names, and hand the list back on the main thread. The two differ only in which contacts table and name column they read. Any fix or change must be made twice. They should share one implementation, and both public start methods must keep behaving as they do now.

Today ContactsFetcherHelper.start queries ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME. ContactsFetcherLowVerion.start runs the same thread, cursor loop, de-duplication, finally-close and Handler post against CommonDataKinds.Phone.CONTENT_URI with Phone.DISPLAY_NAME. The only differences are the URI and the column. So I'll give the helper a package-level static method that takes a Uri and a name column and keeps the existing body unchanged apart from the query's URI and column. The helper's start becomes a one-line call to it. The low-version class calls it with the Phone constants and wraps its own OnFetchContactsLVListener in an adapter of the helper's listener type. That keeps both public signatures, so callers are unaffected. I drop `final` on start's listener parameter because the anonymous class now lives in the static method.

The method needs an android.net.Uri import. The low-version file loses its Cursor, Handler, Looper and ArrayList imports. A test should confirm that each start still reads its own table. It should also confirm that duplicate and null names are still skipped, that results arrive on the main thread, and that a query exception still yields a callback with whatever was collected.